Layer colours in the editor are typed as `v0.r_2`, an unclear name that says nothing about what the value is. The colour type should read as the Compose `Color` class everywhere layers and tints are handled, so the code is easier to follow and maintain.

In `EditorViewModel.selectLayer`, the selected layer is declared as `r_2` and the element at `index` is cast to it. The value is a colour: other places build it from a picked long, read its packed field, and use static members like `f` and `j` as tints. The opaque name hides that.

I'll switch the import to `androidx.compose.ui.graphics.Color` and retype the local and the cast. The range check on `index`, the null-list handling and the fallback to the first layer stay as they are. Changing only this file isn't enough. Every consumer that constructs, casts or reads static members of `v0.r_2` has to move in the same step, or casts between the two types fail at runtime. That includes the colour preview action, gradient content, icon tints, overlays and `SolidColor`. A test should check that selecting a valid index, an out-of-range index and a null list still returns the same colour as before.